The 802.15.4 PAN network control view is not connected to its control's links. Coordinator lines arriving on the control's down link never reach the network's parser, so the coordinator cannot be reset or a network started from the view. The view should exchange coordinator traffic through its control, and this should be testable with a simulated coordinator.

Today IEEE802154ncView only offers the display helpers around its switch. It exposes nothing about its control's line termination, its down parser, or the link filter's links. Because of that, the pane creates its network through FNetworkManager but has no way to hook the network's down parser onto the control's down link. Incoming coordinator lines therefore go nowhere. I am adding small accessors on the view. getTermination returns the control's separator. getDownParser is taken from mPane. getDownLink and getUpLink come from the control's getLinkFilter(). With these, the pane can call addConsumer on the down link with the network's down parser. Other code then asks the view for these pieces and never casts to FIeee802154Control itself. The casts stay in the view.

One catch: the pane calls getDownLink inside its constructor. The control and its link filter must already exist when the pane is built, or that call fails. getDownParser also reads mPane, so it is only valid after the pane has been assigned.

A test should open the view through its action, attach a simulated coordinator to the control's first downlink, and wait for "Coordinator is ready" in the log. It should then check that a reset line like "$0F00:" followed by four hex digits is sent out.